The base fragment resolves its activity-scoped view models through three numbered store-provider classes that all do the same job. The duplicates are confusing and add needless classes to keep in sync. The fragment should use one shared provider for every activity-scoped view model, with behaviour unchanged.

At present BaseFragment builds configViewModel, livePlusViewModel and uiConfigViewModel through ViewModelLazy, passing each a different numbered store provider: ViewModelStoreProvider12, ViewModelStoreProvider15 and ViewModelStoreProvider18. Each one wraps the same FragmentActivityProvider(this) producer. The suffixes are unclear and carry no meaning I can find. ViewModelStoreProvider18 takes an owner producer and returns that owner's ViewModelStore. It calls the producer on every invocation, so the activity is resolved lazily. I am renaming that class to ViewModelStoreProvider and using it in all three places. The factory providers stay as they are.

Before deleting ViewModelStoreProvider12 and ViewModelStoreProvider15, I still need to check that their bodies match the renamed class, since any difference would change scoping. I also need to update any other call sites across the project. A test should check that each view model still comes from the activity's store, so two fragments in the same activity get the same instance. It should also confirm that nothing touches the activity before the fragment is attached.